At tempos where a sixteenth is not a whole number of milliseconds, the looping clock restarts slightly before the bar ends, so it drifts away from the metronome and the song's blocks. The loop should restart after the full sequence length those two use.

Right now getSequenceTimeInMilliSecsByQuantizeStyle takes the sequence length from getSequenceTimeInMilliSecs and cuts it down to a whole number of sixteenth steps, using getNoteEquation(Quantize.SixTenthNote). The idea was that the loop should restart on the grid. But the step length is itself a truncated integer. When the beat does not split evenly into sixteenths, many steps together fall short of the bar. At 95 bpm a beat is 631 ms and a bar is 2524 ms, yet the truncated loop probably comes out a few milliseconds shorter. That gap grows each cycle against a metronome that counts whole beats.

I could try to make the sixteenth arithmetic exact. It is simpler and consistent to return the plain sequence length, since that is what the metronome and blocks already use. I'll keep the function name so callers do not change. The existing test that pinned the sixteenth-truncated value has to be rewritten. At 95 bpm in 4/4 it should assert that both functions give 2524.